On the TV overview, the long-press menus on channel cards and custom-stream cards do not fully work. Choosing "add to favourites" or "remove from favourites" on a channel, or "delete" on a custom stream, has nothing in the overview's view model to act on. The overview should also group channels by genre and order those rows properly. Both menus need to do what their entries say.

The fragment now uses TvOverviewLeanbackViewModel, and the channel and stream menu listeners call fragment.viewModel.onChannelSelected(channel) and fragment.viewModel.deleteStream(stream.id). Neither exists on the view model yet. I'll add onChannelSelected so it toggles the favourite state: it checks channel.channel.isFavorite and runs removeChannelFromFavorites or addChannelToFavorites with the channel id. The favourite toggle on the card and the menu entry should behave the same way, and the menu title already switches on that same flag, so the toggle must read it and not a separate state. deleteStream just launches deleteCustomStream(streamId). Both run inside launchCoroutine, like the existing syncTv call in init.

The category building also needs attention. The observed filter type is now ChannelFilter.All, not TvChannelFilter.All. Grouping goes by channel.genre instead of channel.group, which matches ChannelCategory being a genre row. The old sortedWith(ChannelOrderComparator()) was applied straight to ChannelCategory. The comparator appears to be generic over GenreCount now, so I'll sort with compareBy using that comparator and map each category to GenreCount(name, count). The favourites row is still added separately, so favourite channels appear in two rows. A test should check that toggling calls the right use case for each favourite state, that delete forwards the id, and that genre rows come out in comparator order.